The help panel in the user center has only one row, which opens the help screen. The app ships terms-of-service and privacy PDFs, but there is no way to read them from the center. Add a second row to the help panel, titled with the terms/privacy title string, that opens those documents. The existing help row should keep working as it does now.

Right now `FrgmCenter` gives `helpPanel` a single label, `center_help_txt0`, and `onHelpItemClick` always opens `ActHelp`, whatever index is clicked. I plan to give the panel two labels through a `setTexts` call. The second label comes from the `ActPtf_title` string. In the click handler I branch on the index: index 0 keeps `ActHelp`, and any other index opens the PDF activity. A ternary is enough while the panel has two rows. The helper `startActivityWithBundle` stays as it is, still called with a null bundle. `lxHelpItView` needs a multi-text setter and must report the row index, which I still need to check. The PDF screen reads its files from the external "Privacy" folder, so the splash screen has to copy the bundled `.pdf` assets there.

A test should start the splash screen and wait until Terms_en.pdf exists. It then opens the center tab, selects the help item, and clicks child 1 of `helpPanel`. It checks that the next intent targets the PDF activity. It also checks that both pages render visibly different bitmaps and that the page label reads "1 / 1" and hides after a delay.